The certificate pager's image loading goes through an unreadable chain of single-letter Glide calls and a vaguely named URL helper. It should be readable, with the same image behaviour. The indicator dots should also stay in step with the number of loaded pages.

Today the certificate page loads its "_small" image through AppUtils.addSuffix and a chain of Glide calls named b, a(0.44f), c, a(800, 800), a(callback) and a(imageView). Nobody can tell what each step does without mapping the letters. Other screens are moving to the named Glide API and to AppUtils.appendBeforeExtension, so this one should match. I read the chain as fitCenter, thumbnail(0.44f), dontAnimate, override(800, 800), listener with CertificateImageLoadCallback, then into(imageView). I need to confirm against the library that b and c really mean fitCenter and dontAnimate before I commit. The null-URL guard stays as it is.

I also want a small helper, refreshPointViews. It calls addPointView until pointViews.size() matches pageViews.size(). It only adds and never removes, so extra dots would stay. Its callers and whether pages can shrink still need a look. A test should check that the dot count equals the page count after pages load, and that a null URL never starts a load.